The seconds wheel in the date-time picker shifts its visible window on nearly every scroll callback, even when the selected position is already inside the window. This makes the range jump about. The window should move only when the position falls outside it.

Right now onWheelChanged in DateTimePickerWheelListener2 compares position against the wrong bounds. It shifts the window up by secondWindowStep whenever position is greater than secondWindowStart. Otherwise it shifts down whenever position is less than secondWindowEnd. So any position inside the window moves it. With start 0, end 12 and step 3, position 4 pushes it to 3..15. Even position 0 slides it down to -3..9. The fix is to swap the comparisons: move up only when position exceeds secondWindowEnd, and move down only when it is below secondWindowStart. I'm keeping the one-step-per-callback behaviour rather than jumping straight to the position, because that is how the window already advances. I'll update the comment and its example to match.

The boundaries are inclusive, so positions exactly at start or end leave the window alone. The first and third listeners have the same inverted checks and get the same fix. A test should pin down these cases for start 0, end 12, step 3:
- position 4 leaves the window unchanged
- positions 0 and 12 leave it unchanged
- position 13 gives 3..15
- position -1 gives -3..9